Our module tests can start a fake server and check individual views, but nothing drives the app the way a user meets it: launched from the launcher, through the splash screen, into the browser window, and down its home feed. Because of this, a regression such as multi-photo posts losing their photo cells in the feed rows is never caught at the level where people see it. I want tests to be able to open the real browser window with server answers stubbed, and to reach a particular feed item's row in whatever list shows it, then inspect it.

Right now the shared test environment starts the mock server, records routes, and offers an await helper that polls a Callable while the looper runs. Tests use it to build single fragments or containers directly. None of them go through the launch path, so the home page's own wiring, where the feed list is actually hosted and bound, stays untested. I want a helper that opens the browser window the way the launcher does, plus a way to find a row for a given data item, so a test like checking posts of two to nine photos can assert on the real rendered cells.

For opening the window I build SplashAdvertisingActivity with Robolectric and then take whatever activity the program started next from the application shadow, instead of constructing BrowserActivity myself with a hand-made intent. Using the program's own intent means the extras the splash passes are real. The splash probably checks READ_PHONE_STATE, so I grant it on the shadow application first, otherwise it may stop to ask. The home page also fetches navigation links, so the helper answers "/common/navigation.json" with an empty list; otherwise that request would hit an unknown route. Since the splash may hand off after a delay, fetching the next started intent goes through await, and I assert the component class name matches the expected type so a wrong hand-off fails clearly instead of producing a cast error later.

To find a row I walk the decor view recursively and search each RecyclerView whose adapter is a BaseQuickAdapter, because that adapter exposes getData and the header count. I match items with a Predicate on the data object, not on view text, since feed rows may show nothing unique; the test can match on getFeedId. Positions need getHeaderLayoutCount added, or the wrong holder comes back whenever headers exist. I scroll to the position first so findViewHolderForAdapterPosition has something to return, and if the holder is still null I return null and let await try again after the looper runs a layout pass.

Edge cases: the data may not have arrived yet, so an empty or non-matching list returns null and keeps polling. A RecyclerView with a BaseQuickAdapter is searched but not descended into, which is fine for feeds, but matches in nested lists under it would be missed. If several quick-adapter lists exist, the first matching one in traversal order wins. Importing java.util.function.Predicate requires the test runtime to support it, which probably holds for Robolectric on the JVM.

The test should serve a hot channel with posts carrying two through nine medias. Then, for each post, it finds its row and checks that the cell for the last photo, looked up by NewsActionIds.getItemId(photos - 1), is visible and holds an ImageView first. That pins the layout of every photo count through the full launch path.